The target-selection ViewPager2 screen still depends on homemade compat copies of the fragment state adapter and tab layout mediator. We want it to use the standard AndroidX ViewPager2 and Material tab components, so that this duplicated code no longer has to be maintained alongside the libraries.

Right now TargetSelectionViewPagerAdapter2 extends CompatFragmentStateAdapter, which comes from the project's viewpager2.compat package. SetupViewPager2 builds, passes around and detaches a CompatTabLayoutMediator from the same package. These are probably local copies of androidx.viewpager2.adapter.FragmentStateAdapter and Material's TabLayoutMediator. If so, the project carries code that drifts away from upstream and misses library fixes. The adapter still takes a FragmentManager and a Lifecycle, which is the same constructor the AndroidX FragmentStateAdapter offers, so the swap should be a drop-in change.

The mediator needs the same treatment. I change the return type of the setup function, the parameter type used while wiring up the pager, and the argument of clearUp to TabLayoutMediator. InterceptFrameLayout is still used, so the compat package cannot go away entirely. Before deleting the compat classes I need to check whether the adapter overrides anything that only the compat version exposes, for example getItemId/containsItem or hooks used together with MyDiffer. The unused legacy binding imports in TargetTabRecyclerListAdapter can go at the same time. Tests should confirm that diff updates still move and replace fragments correctly, and that tabs stop updating once the mediator is detached.